In the follow-up list, the "no data" placeholder row can get its view mixed up with real follow-up record rows when the list switches between empty and populated. Each kind of row should always be shown with its own matching view, so stale placeholder or record layouts never appear.

Right now the adapter builds its holders in createRelHolder, which returns a FollowUpHolder inflated from item_follow_up for record rows. The visible part of the method is cut off just above that, and it probably handles the empty case first, given the "DADA_NONE" empty marker field. getItemViewType is not overridden, though, so the base class reports NORMAL for both the placeholder and real records. The RecyclerView-style recycling then treats them as interchangeable, and a holder built for the empty state can be handed to a record row, or the other way round.

I'll override getItemViewType. It defers to super, and only when the result is NORMAL and the list is null or empty does it return a distinct TYPE_EMPTY (1002). Header, footer and other types that the base class produces pass through untouched. I'm not reworking the holder creation itself. I still need to check that createRelHolder's viewType handling and BaseAdapter's binding cope with an unknown type value. FollowUpTypeAdapter has the same issue and gets the same fix. A test should load an empty list, then a populated one, and check that each row is bound to the correct holder class.